The tile-unpack status enum is named `cu_2`, which says nothing about what it means. That makes checks like `statusCode == cu_2.IO_ERROR` hard to read in the decoder, fetcher and error provider. Give the type a descriptive name so call sites explain themselves. Behaviour must not change.

Today ErrorTileProvider reports a failure by returning a TileUnpackResult. It builds it from `cu_2.UNEXPECTED_EXCEPTION` and `NoValue.INSTANCE` instead of throwing. Other callers branch on the same enum. TileDecoder logs at FINE only for SUCCESS. TileFetcher turns IO_ERROR into an IOException and any other non-success into a StyleTableException. AppUtils.dispatchByType counts anything that isn't SUCCESS as failed. TaskRunnable handles IO_ERROR by posting a failure callback. The enum's only job is to describe the outcome of a tile decode, so I'm renaming it TileDecodeStatus. I'm doing the type only, rather than also renaming the `a`/`b` fields of TileUnpackResult, to keep this change small and mechanical.

Every import and every qualified reference has to move together, including the fully qualified one in AppUtils. Any other files that use the enum still need a search. The constants SUCCESS, IO_ERROR and UNEXPECTED_EXCEPTION keep their names, so comparisons behave exactly as before. A test should pin down two things. ErrorTileProvider should still return UNEXPECTED_EXCEPTION with an absent value. TileFetcher should still map IO_ERROR to IOException and other failures to StyleTableException.